The static PlaybackManager methods are named for the wrong actions. next() pauses, previous() starts playback, stop() toggles, pause() goes back a track, setShuffle stops playback and setRepeat skips ahead. The headset and media-button receiver reads as though it does the wrong thing, and the names invite real mistakes. Each name should say what the method actually does, with no change in behaviour.

Each PlaybackManager wrapper forwards to one PlaybackService method: previous() calls service.play(), next() calls service.pause(), stop() calls togglePlayback(), setShuffle(boolean) calls stopPlayback, setRepeat(boolean) calls playNext, pause() calls playPrevious(), and getSpeed() returns getProgressPercent(). The receiver's mapping is probably correct at runtime. Becoming-noisy pauses, play/pause toggles, and next and previous skip. But in the code, ACTION_AUDIO_BECOMING_NOISY calls next(), KEYCODE_MEDIA_PREVIOUS calls pause(), and so on, so every line looks wrong. I'll rename each wrapper after the service method it calls, and rename the boolean parameters to broadcast and allowResume. I won't reshuffle the bodies to fit the old names, because that would change the behaviour of every caller.

Every call site has to move in the same step, or the build breaks, or, for pause(), a stale call still compiles and pauses instead of going back a track. That includes this receiver's branches, MainActivity's button handlers, playlist clicks, logout, favorites and updateProgress, CastPlaybackService's FINISHED handling, switchToCast, and the comments that name the old methods. The mapping must stay one-to-one, so the noisy intent and KEYCODE_MEDIA_PAUSE both become pause(), and the boolean arguments keep their values. MainActivityTest's seek-bar assertion switches to getProgressPercent(). A test should check that each media key reaches the matching service call, and that becoming-noisy pauses playback rather than skipping.